On the month pager, at the first or last month, a sideways drag that has moved the page cannot be pulled back. The reverse drag is refused as if the list had ended. The pager should stop only at the true edge and allow any drag to be taken back.

In TwoWayScrollLatch, a backward drag (dx < 0) asks isAtEndX and a forward drag asks isAtStartX. In PageRecycler, isAtStartX pairs a non-negative page left with !canMoveForwardPosition, and isAtEndX pairs a non-positive left with !canMoveBackwardPosition. The names and their uses are each crossed. At the first month this happens to refuse the backward drag while left is 0. Once the page has moved to a negative left, though, the same test still holds, so dragging back toward 0 is refused. The last month mirrors this: a positive left plus !canMoveForwardPosition blocks the return drag. The fix is to make each predicate mean what its name says, so isAtStartX uses !canMoveBackwardPosition and isAtEndX uses !canMoveForwardPosition. Then each direction in the latch asks the matching predicate. Fixing only one side would leave the other half crossed.

The test should drive this through real scrollBy calls. It starts at position 0 and checks that a backward drag leaves left at 0. Then it drags forward; the first five steps only latch the axis, so the sixth moves the page to -30. A 20-pixel backward drag should bring it to -10. The same sequence mirrored at position 47 pins down the last month.